The profile photo update screen does not render. The shared composable dispatcher in ChevronListItemContent has no branch for it, so that screen's content never shows. Route the photo update screen through this dispatcher the way the other screens are routed, so it renders with its state and event dispatcher.

ChevronListItemContent is a shared Function2 that switches on an integer case and hands its `first` and `second` values to one screen's composable, along with the composer and flags. Case 6 routes to TelnoTraContent and case 12 to ProximityBottomSheet, but case 10 has no branch. The case number for the photo update screen is probably 10, so that screen falls through and nothing is drawn. I'll add a case 10 that casts `first` to PhotoUpdateState and `second` to EventDispatcher and calls ProfilePhotoUpdateKt.PhotoUpdateContent. It ends with a break so it cannot fall into case 12. The imports for app.idv.photo go next to the other imports.

Keeping the one dispatcher and adding a case to it matches how every other screen is wired here; a separate lambda would break that pattern. I still need to confirm that the caller really passes 10 along with a PhotoUpdateState. If it does not, the cast fails at runtime. A test should check that index 10 renders PhotoUpdateContent and that cases 6 and 12 behave as before.